When the foreground service stops, it does not fully clean up after itself. The fused location request keeps running after location updates are supposedly stopped. On devices older than Android N, stopping connectivity monitoring tries to unregister a network callback that was never registered there. The GPS listener's status callback can also receive a missing extras bundle. The service should shut down cleanly on all supported Android versions, with no lingering location updates and no crashes.

Right now the fused provider request is made with a fresh `LocationCallback()` instance passed inline. Nothing keeps a reference to it, so the stop path can never remove it. That stop path only calls `locationManager.removeUpdates(locationListenerCallback)`, which leaves the fused request alive and draining battery after the service stops. I'll hold the callback in a field, `fusedLocationCallback`, and pass that same instance both when requesting updates and to `removeLocationUpdates` on the fused client when stopping. Removing a callback that was never registered should be harmless, so it doesn't need the `isInitialized` guard that `locationManager` has.

In `stopConnectivityUpdates`, the timer branch's comment says the timer task is null on N and above, where no timer was scheduled. That implies below N the service uses the timer instead of a network callback. So `unregisterNetworkCallback` on older devices probably throws because nothing was registered. I'll wrap it in the same `SDK_INT >= N` check, which still needs confirming against the registration site.

Separately, `onStatusChanged` declares `extras` as non-null `Bundle`. The platform can pass null there, and Kotlin's parameter null check would then crash, so I'll make it `Bundle?`.

Tests should check three things. After stopping, the fused client no longer delivers updates. Stopping on a pre-N emulator doesn't throw. A null extras bundle is logged without failing.